In the bridged web page, tapping a link to a site outside the app's own pages loads it in the same WebView. That page then gets the app's JavaScript bridge. Such links should open in a separate page without the bridge. The current bridged page should stay where it is.

Right now BaseWebViewActivity's shouldOverrideUrlLoading sends URLs that match its stock or plan checks, such as one containing "plan_id", to native screens. Everything else falls through to super.shouldOverrideUrlLoading. So an outside link keeps loading in the bridged WebView and inherits whatever that view exposes. OtherServicesActivity already has a rule for this, isOwnPage. It takes a URL's host and accepts it only if the host ends in ".example", and only those pages get the bridge and the member key. I'll reuse that rule by making it public rather than copying the host check. A second copy could drift from the first.

In the override, after the existing stock and plan branches, any URL that isn't an own page starts OtherServicesActivity with the URL under OTHER_URL. Own pages still fall through to super. An empty or unparseable URL gives a null host, so isOwnPage returns false and that URL also goes to OtherServicesActivity. The test should check three things: the original WebView's last loaded URL stays the same, the next activity is OtherServicesActivity loading the outside URL, and its WebView has no "App" interface.